In the finisher selection list, a checkbox a user ticks on any row other than the first loses its tick when that row scrolls off screen and is redrawn. Selections should persist across scrolling, and should start fresh only when a new list of finishers is loaded.

Today getView forces row 0 checked and, for every other position, calls setChecked(false) and removes the position from mCheckedMap. Views are recycled, so each redraw of a row wipes whatever the user picked there, and the map loses the entry too. The map is the only record of selection, which means the selection that is read back is wrong as well as the display. The fix is to let the map be the source of truth: for rows other than 0, show mCheckedMap.containsKey(position). I keep the row-0 behaviour and its explicit put.

Because the tag is set before setChecked, the listener still finds the right position. When it fires on a state change it should probably just write back what the map already holds, though I still need to confirm it puts on check and removes on uncheck. Once the map outlives redraws, stale entries would carry over when setData swaps the list, so setData has to clear mCheckedMap first. A test should tick a later row, scroll it away and back, and expect it still ticked and in the map. After setData, only row 0 should be selected.